The QR code utility class is hard to read in a few places. The scan-result handler calls the scanned object `obj`. The settings-page helper compares `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. The URL-parameter parser uses `str` and `t` for the split pieces. Please make these spots self-explanatory with descriptive variable names and the platform's named API-level values instead of magic numbers. Behaviour must stay exactly the same: the same scan handling, the same settings intent on each API level, and the same parsed parameters. The goal is readability only.

Three spots in this class are harder to read than they should be. In `qrcodeResult`, the `HmsScan` read from the "SCAN_RESULT" extra is named `obj`, which says nothing about what it holds. The settings helper branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. The comment above it explains that API 9 and above use the app-details action, but the numbers alone still make the reader recall which releases they are. The URL parser splits the string on "&" into `str` and then each piece on "=" into `t`. Those names hide that the first array holds key-value pairs and the second holds one key and one value.

I want a pure rename and constant substitution, not a restructure. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so both comparisons keep their exact bounds and the else-if still covers everything below 9. I could tidy more here, for example turn the else-if into a plain else, use a for-each loop, or drop the redundant `toString()` calls on strings. I'm leaving those alone so the change stays obviously behaviour-neutral and easy to review. The same goes for the hard-coded offset of 10 after `indexOf("zc_szxf://")`. The existing comment already explains it, and changing it is outside this task.

For the scan handler, I rename `obj` to `scan` and update its null check and the `hlandResult(scan.originalValue, activity)` call. For the parser, I rename `str` to `pairs` and `t` to `keyValue`. The `length == 2` filter stays, so malformed pieces and values containing "=" are still skipped as before. All these names are local, so no callers need to change. A test of the parser should confirm that input like "zc_szxf://a=1&b=2" still yields {a:1, b:2}. It should also confirm that a piece with no "=" or with two of them is ignored.